The insurance single sign-on flow needs the authorization request to ask for the openid scope. Without it, no ID token comes back, and the token exchange after login probably depends on that ID token. The test should confirm the scope is requested.

The SSOSelectInsuranceTest opens the authorization page and checks several things: the endpoint URI with the query cleared, response_type "code", the client_id from R.string.oauth_client_id, and the Journi IdP additional parameter. It does not check the scope, so a request that leaves out openid would still pass. The token exchange goes on with an ID token, and only the openid scope produces one. Probably the request setup is fixed in another file, and I need to make sure openid is included there.

In the test, I read the "scope" query parameter, split it on spaces, and assert that "openid" is one of the entries. I avoid an exact equality check so that other scopes can appear in any order. The split also stops a substring such as "openidx" from passing. The !! fails loudly if the scope parameter is missing entirely, which is the case that matters. A short comment will explain why the scope is required.